The blood-sample check in DNAData, like other item checks in the mod, wraps every registry lookup in an explicit cast such as (Item) ModItems.BLOOD_SAMPLE.get(). This also forces an otherwise unneeded Item import. The casts add noise, hide the real types, and make the eleven-item qualifying list hard to read and maintain. I want these checks written plainly, letting the registry objects' own types do the work. Behaviour must stay exactly the same. Tagged blood_sample stacks always qualify, and untagged stacks qualify only when they are one of the listed sample items.

The qualifying method in DNAData first reads the tag. If the DNA_KIND string equals "blood_sample" it returns true. Otherwise it compares the stack against BLOOD_SAMPLE and the ten character-specific sample items through m_150930_. Each argument is written as (Item) ModItems.X.get(). The cast only makes sense if the compiler could not tell what get() returns. The same pattern shows up in DNAEvents, ItemEffects and BackpackMenu, with casts to Item, ItemLike, MenuType, Slot and InteractionHand.

The fix is to drop the casts, since the registry entries probably already carry their concrete types. I'll leave the short-circuit chain in place. Turning it into a set lookup or a tag check would change structure and possibly ordering or identity semantics, which this cleanup should not touch. The import of net.minecraft.world.item.Item becomes unused and goes away. ItemStack and CompoundTag stay because they are still referenced.

The one real risk is compilation. If some ModItems field is declared with a raw or wider type, removing its cast either breaks the build or silently picks another m_150930_ overload, if one exists. I still need to look at how ModItems and ModMenus declare their entries, and the other files need the same treatment so the build stays consistent. Order of evaluation and the null-tag path are unchanged. A test should pin down three things: a stack with the "blood_sample" kind tag qualifies whatever its item; an untagged stack of each listed sample item qualifies; and an untagged unrelated item does not. Beyond that, a successful compile is the main check that the types already line up.